The adjust tools screen is the odd one out among the editor's tool categories. It still builds its tool list with the generic numbered adapter, not a category-specific adapter like the uncrop screen's. Its apply, undo and redo buttons also hand their click handlers to the one-click-per-delay helper by position. The adjust screen should match its siblings, and each button should stay wired to the right action as that helper's parameters change.

Right now the adjust fragment resets `isClosing` and creates a `ToolListAdapter3` wrapped around `ItemClickHandler(this, 0)`. It hands `AdjustToolsClickHandler` instances with indices 0, 1 and 2 to `setOneClickPerDelayListener` on the apply, undo and redo buttons, passing each as the first positional argument. Uncrop, background, filters and fix are moving to passing their handlers explicitly as `onClick`. Uncrop already uses its own per-category adapter. The adjust screen is now the inconsistent one.

My guess is that the helper's parameter list has gained or reordered parameters, so a positional lambda may no longer land on the click callback. At best that is a compile error. At worst it quietly binds to the wrong parameter. Naming `onClick` at each call site pins the binding no matter what else the signature grows. Keeping the positional calls and trusting the parameter order would be fragile, which is why the other fragments switch too. For the list, I'm replacing `ToolListAdapter3` with an adjust-specific adapter that keeps the same `ItemClickHandler(this, 0)` item click. I still need to check that it renders the same items and payloads the generic one did.

The preview button uses `setOnTouchListener` and doesn't go through the helper, so it stays as it is. The seek bar setup, the `setupSeekBar(currentActiveTool)` call and the lifecycle-scoped coroutine launch also stay the same. A test should confirm that tapping apply, undo and redo dispatches handler indices 0, 1 and 2 respectively. It should also confirm that tapping a list item still reaches `ItemClickHandler` with index 0.